The quit confirmation card still expects the old game screen as its parent in slot mode, so the level screen cannot show it. It should work with the level screen instead. When it fades out, it should resume that screen only if nothing else there is blocking play. Confirming the exit should stop the music before the app leaves. The card should also use the same button sound as the other buttons, so feedback is consistent across the game.

Right now `BouncingCardView` has three parent modes. `owner` is an `AnimatedSprite`, `stack` is a `GameScreen`, and `slot` is a `GameScreen2`, which `showForSlot` also takes. When the fade ends in slot mode, it clears `slot.busy`. It unpauses the parent only if none of these is set: `overlayShown`, `popupShown`, `loading`, `transitioning`, `menuShown`. A confirmed close calls `dismiss()` on whichever parent is active, then handles `AppContext.pendingUrl` before the app exits. Button feedback comes from `assets.exitDialogSound`.

I am retyping the slot field and the `showForSlot` parameter to `LevelScreen`, because the other views (the heart power-up, the particles) now use that screen as well. `LevelScreen` names its blocking flags differently, so the resume guard becomes `overlayOpen`, `popupShown`, `loading`, `transitioning` and `dirty`. A dirty level screen should probably stay paused just as an open menu did. `busy` has to be reachable on the slot parent; `BaseMenuScreen` is gaining that flag, but I still need to check that `LevelScreen` inherits it. On close, each mode calls `stopMusic()` rather than `dismiss()`, so audio ends before the pending URL opens and the app quits. Feedback switches to `bSound`, in line with the other buttons. Every caller of `showForSlot` also has to pass a `LevelScreen` now.

Tests should pin down these cases. In slot mode, the end of the fade always clears `busy`. Paused stays set when any one of the five flags is true. Paused is cleared only when all five are false. Confirming the exit calls `stopMusic()` exactly once on the active parent, for each of the three modes.